The app version is hard-coded as the literal "20.4.4" in several places. These include the version reported to the backend on login, token login, token refresh and registration, the local update check, and the version text in the navigation drawer. Whenever the build version changes, these copies go stale. The server then sees the wrong version, the force/optional update logic compares against the wrong number, and users see an outdated version label. All of these should follow the actual app version the build declares.

In AccountService, four methods each split the string "20.4.4" on "-" and take the first part as appVersion. Those methods are login, loginWithToken, refreshToken and registration. That value goes to the backend along with the SDK level and the device name. The same literal appears in the update-type check in VersionHelper and in the drawer label in MainFragment. Nothing ties these copies to the Gradle versionName, so they drift the moment the version is bumped. The most harmful case is VersionHelper: it would decide FORCE or UPDATABLE against a fixed number rather than the installed build.

The generated BuildConfig.VERSION_NAME already carries the declared versionName, so I'll use it everywhere the literal sits. I could pull the split-and-first logic into a shared helper, since the same two lines repeat four times here. But the code keeps it inline, and swapping the source string keeps the edit minimal, so I'll leave the structure alone. The existing split on "-" still applies. A name like "20.4.4-beta" reduces to "20.4.4" for the API and the update comparison. The drawer shows the full name, suffix included. A name without a hyphen passes through unchanged.

Each of the three files needs the BuildConfig import. A test should check that the version sent in the login and refresh requests equals VERSION_NAME with any "-suffix" dropped. It should also check that VersionHelper's FORCE/UPDATABLE/NONE result follows the build's version, not a constant.